Calls that post or observe on the event bus with only a key string no longer compile because Kotlin cannot infer the event type, so the gift module is broken. It should build again with the same events. The gift number listener should also accept a lambda.

On dismiss, the gift number input dialog hides the soft input and posts true on "key_gift_number_input_hind" through LiveEventBus.get(key). get is probably generic over the payload type now, and a bare post(true) gives Kotlin nothing to infer that type from. That is why this call and the others across the project fail. I will give it an explicit type argument of Any. Observers of this same key, such as MatchChatFragment, also move to get<Any>, so both sides of the key use the same type. I could use the class-token overload with Boolean::class.java, as some other call sites do, but I prefer to match the observer side. The payload and the timing of the post stay the same.

OnGiftInputListener is a plain interface with one method, onGiftInput(number: String). Making it a fun interface lets Kotlin callers pass a lambda. Existing object-expression implementations keep working. Other listener call sites should still get a look.

A test should pin down two things. Dismissing the dialog still posts true on the hide key, and a subscriber registered with get<Any> receives it. A listener written as a lambda compiles and gets the entered number string.